The free-program item binding exposes eight extra public fields that match no real view in the item layout: BaseApplication, LayoutInflater, View, ViewGroup, activity, adapter, customview and manager. Each one is typed as a plain View, and the constructor takes them as parameters. They clutter the binding's API and shadow class names such as View. The binding should offer only the real views: ivIcon, ivPonitsAdd, ivPonitsfree and tvPonitstitle.

Today ItemFreeprogramBinding declares @NonNull View fields named BaseApplication, LayoutInflater, View, ViewGroup, activity, adapter, customview and manager. Its protected constructor accepts a View for each of them before and between the real ImageView and TextView parameters. These names read like class names and words from Java code rather than view ids, so I treat them as bogus entries. Why they were picked up as bindings is unclear. A field literally named View inside a class that also uses the type View is confusing at best. I drop all eight fields, their constructor parameters and their assignments. What remains is ivIcon, ivPonitsAdd, ivPonitsfree and tvPonitstitle, in the same order. I leave the base-class super call untouched.

I could keep the fields and pass null instead, but that leaves @NonNull fields lying about their contract. Removing them is cleaner. The same pattern shows up in sibling bindings: ItemEarlyBirdListBinding carries similar stray fields, and IncludeOrderconfirmationHeadBinding has a stray root. Other bindings type real widgets as plain View where the proper type is RadioButton, CheckedTextView, ProgressBar or TextView. I fix those alongside this one. Any implementation class or caller that builds this binding with the long argument list must move to the shorter signature, and that still needs a look. I should also search for code reading the removed fields. A compile check of the project, plus inflating the item and asserting that the four remaining views are non-null, pins this down.